Conversation lookups through ConversationLookupCallable break because the conversation DAO is now the implementation that also handles conversation_members. The kind-0 read still expects the old DAO type, so loading conversations fails. Conversation queries should work again with the merged DAO.

For kind 0, call() casts this.owner to ConversationDao_Impl to get its database, runs the r_2 query through DBUtil.query and maps the id and type columns. The code that reads and writes conversations has been moved: ConversationMemberDao_Impl now implements ConversationDao and holds the conversation statements and adapters. The user-side member code has gone to ConversationUserDao_Impl. The owner handed to this callable is therefore probably a ConversationMemberDao_Impl now, and the old cast would throw ClassCastException or no longer compile. I could give the callable a GagaDatabase_Impl directly, but every kind reaches the database through the owner, so changing the cast is the smallest fix. I can't cast to ConversationDao instead, because the interface probably doesn't expose the database field.

Other kinds in this switch may still cast to the old type, and I need to check each one. The query stays unreleased in call(), since finalize releases it. A test should run a kind-0 lookup against the merged DAO and confirm it returns mapped rows without throwing. It should also check that call() can run a second time on the same query.